MultiImagePicker reads its XML attributes (maximum element count, maximum image width, maximum image height) by bare numeric positions, and a comment explains which number means which attribute. This breaks silently if the attribute declaration is edited or extended: a width could land in the height field, or the element limit could take an image size, with no compile error. Each attribute should be read under its own declared name so that the mapping cannot drift. Behaviour and defaults must not change: 3 elements and 2048 for both width and height.

Each constructor that handles attributes calls obtainStyledAttributes with R.styleable.MultiImagePicker, then reads getInteger(2, 3) into maxElements, getInteger(1, 2048) into maxImageWidth and getInteger(0, 2048) into maxImageHeight. Only the comment above the first constructor ties those numbers to meanings. The positions come from the generated styleable array, so they depend on how the build orders the declared attributes. If an attribute is added, renamed or reordered, the indices shift and the wrong value is read quietly, or a valid limit is ignored and the default is used.

The fix is to use the generated index constants R.styleable.MultiImagePicker_maxElements, MultiImagePicker_imageWidthMax and MultiImagePicker_imageHeightMax in all three places. Once the names carry the meaning, the explanatory comment is no longer needed. I could pull the three duplicated blocks into one shared helper, which the repetition invites. I am keeping this focused on the index lookup so that each constructor's structure and its try/finally with recycle stay exactly as they are. Deduplication can come separately. The single-argument constructor reads the attrs property rather than a parameter, which deserves its own look later. SelectedMapButton has the same pattern, with its icon and title read by position, and gets the same treatment.

A test should inflate the view from XML with three distinct values, one for each attribute, and check that each one ends up in its own field. Distinct values matter, because equal values would hide a swapped mapping. A second case with no attributes set should confirm the defaults: maxElements is 3, and maxImageWidth and maxImageHeight are both 2048.